The restart lambda for the button background still types its captured modifier and the composer it receives with unclear short aliases. It also calls the background composable and the changed-flag helper under names that no longer match the rest of the UI package. Nearby lambdas in the package already use the standard Compose runtime and UI types and reach the shared button composables through their singleton instance. This lambda should match them, so it compiles against the same API. Recomposition should still redraw the same background with the same arguments.

Right now StatefulLambda stores its modifier as a Y.o_2. In invoke it casts the incoming composer to M.m_2, and it calls ButtonComposables.drawBackground statically. The last argument is M.d_2.T(this.$$changed | 1). Both the kind-0 branch and the default branch do the same thing, so kind never changes which background is drawn. The neighbouring lambdas (VectorLambda, SwitchContent, PartsLambda, SpacerLambda, TopBarContent) are moving to androidx Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. VectorLambda, SwitchContent and PartsLambda call ButtonComposables.INSTANCE, so the composables probably now live on an object, and a static call would no longer resolve.

I plan a type-for-type swap rather than any restructuring. Modifier replaces Y.o_2 in the field and the constructor, Composer replaces M.m_2 in the cast, and updateChangedFlags replaces M.d_2.T. I considered folding the two identical switch branches into one. I'll keep the switch, though, because the comment explains that kind selects the case. The fields, the argument order and the Unit.INSTANCE return stay as they are. The constructor keeps its parameter order, with the changed mask before kind and the fields assigned to match, so the warning in the comment stays accurate. Callers that build this lambda will need to pass a real Modifier, and I still need to check them.

A test should construct the lambda with kind 0 and with another kind value. It should invoke each with a composer and check that drawBackground receives the same modifier, style, enabled and selected values. The flags argument should equal updateChangedFlags($$changed | 1), and the result should be Unit.INSTANCE. It should also confirm that the mask and kind values are not swapped by the constructor.